The QR-code connection class decides its encryption labels and its default device type with bare integers. The detail dump switches on the Wi-Fi, Connectify and hotspot encryption types using 1, 2 and 3, and the broadcast default sets deviceType to 3. The Wi-Fi layer and the shared tool class already define these values by name, so a reader cannot tell what the numbers mean, and the two sides can drift apart unnoticed. I want these spots to refer to the shared definitions, with the dump output and the default device type left exactly as they are.

Right now the detail dump in ConnectionQRCode has three switches, one each for the connected Wi-Fi, the Connectify network and the hotspot. Each switch maps 0 to the "not implemented" label, 1 to WEP, 2 to WPA and 3 to the "no encryption" label. In the broadcast setup path, the code sets BroadcastConnect to true, sets deviceType to 3 and osCode to OS_WIN7, and writes "0000" as the default pin. The comment there says 3 matches none of the DEVICE_TYPE constants, so the dump prints no device line for it.

These are all bare numbers. The encryption codes probably come from the Wi-Fi layer, which already has ENCRYPTION_WEP, ENCRYPTION_WPA and ENCRYPTION_NONE on AIWifiManager. The 3 in deviceType probably stands for a set-top box, which Tool names DEVICE_TYPE_STB. Because nothing in the file ties the numbers to their source, a change on either side would fail silently. The connection flow in RUdpConnection has the same problem where it compares the encryption type with 3, so I am fixing both together. The diagnostic there also moves to ConnectionQRCode's own DEVICE_TYPE_NOTEBOOK, DEVICE_TYPE_DESKTOP and OS_ constants.

I will import AIWifiManager and use its constants as the case labels. I will not add private copies of the values to ConnectionQRCode, because a duplicate would bring back the drift problem. I am leaving case 0 as a literal. AIWifiManager has no name I know of for "unknown or not implemented", and inventing one here is beyond this cleanup. For deviceType I will use Tool.DEVICE_TYPE_STB and reword the comment, so it still says the value equals none of this class's DEVICE_TYPE constants and the dump prints no device line. That is the real reason the value is special, and the comment should not hide it.

Switch labels must be compile-time constants. I need to confirm that the three ENCRYPTION_ fields are static final ints with literal initializers, or the case labels will not compile. They also have to be distinct from each other and from 0, or the compiler will report duplicate labels. The values matter as much as the types. Behaviour only stays the same if ENCRYPTION_WEP, ENCRYPTION_WPA and ENCRYPTION_NONE are 1, 2 and 3, and DEVICE_TYPE_STB is 3. I still need to check all four definitions before relying on this. If DEVICE_TYPE_STB happened to equal one of ConnectionQRCode's device-type constants, the dump would start printing a device line, so I will check that too.

There is a second effect to think through. Constant inlining means ConnectionQRCode now depends on AIWifiManager and Tool at compile time, and RUdpConnection on AIWifiManager. If those constants change later, both classes have to be rebuilt together, which is true of any shared constant.

A test should build a ConnectionQRCode with each encryption type 0 through 3 in all three fields and check that the dump text is the same as before for each one. It should also run the broadcast default and assert that deviceType equals Tool.DEVICE_TYPE_STB, osCode equals OS_WIN7, the pin is "0000", and no device line is printed. A small check that ENCRYPTION_NONE is still the value RUdpConnection treats as "no password needed" would protect the connection flow as well.